The saved-work list opened through Saveacitvity6 shows files in no useful order. Its file comparator treats every pair of files as equal. Users expect their most recently saved pictures at the top. Sorting should put the newest-modified file first.

Right now FileComparator6 takes a Saveacitvity6 in its constructor but does nothing with it, and compare always returns 0. Any sort that uses it therefore keeps whatever order the file system returned, which is probably arbitrary. The fix is to compare lastModified times with b first and a second, so the later file sorts earlier. I'm using Long.compare instead of subtracting and casting to int, because the difference between two millisecond timestamps can overflow an int and flip the sign. I'll also keep the activity in a field, the same way FileComparator2 does, so the two comparators stay alike.

Files with equal timestamps still compare as 0. That's fine, since a stable sort keeps their relative order. A missing file reports 0 from lastModified and so sorts last. The sort call in Saveacitvity6 probably still needs a check that it actually uses this comparator. A test should write files with distinct modification times, open the list, and check that the newest file comes first.